The transfer request view model, and several sibling request view models, still call helpers through short, unclear names: `i.a(...)` on the repositories passed to the constructor, `n.b(...)` when form validation fails, and an import of `b.a.b.b_2`. Nobody reading the class can tell what these do without digging into libraries. I want these calls to name the well-known utilities they stand for, so the null checks and the "type not selected" toast read plainly. The behaviour must stay the same: null repositories still fail fast, and incomplete forms still show the same message.

Today the `TransferRequestVm` constructor passes `transferRepo`, `employeeRepo` and `uploadRepo` through `i.a(...)` from `com.b.a.a.i` and keeps the result. That is probably a null check that returns its argument, but the name says nothing. The two validation branches, one checking way type, destination department, duty and reason and the other checking way type, duty, duty group and reason, call `n.b("类型未选择完成")` from `com.blankj.utilcode.util.n`, which is probably a short toast. There is also an import of `b.a.b.b_2`, which is likely the RxJava disposable type. The cause is only readability: the behaviour is fine, but the call sites are opaque.

I will use Guava's `Preconditions.checkNotNull` for the constructor, the blankj `ToastUtils.showShort` for the validation message, and import `io.reactivex.disposables.Disposable`. I considered adding local helper wrappers, but the existing calls already match these public APIs one for one. Naming them directly keeps the code aligned with the sibling view models: `LeaveRequestVm`, `AttendanceVm` and `BiztripRequestVm` get the same substitutions. The other single-letter imports, `b.a.d.f_2`, `b.a.d.g`, `b.a.t` and `a_2`, remain unclear and I leave them alone. I still need to check that Guava and the named blankj class are on the build classpath, and that any uses of `b_2` elsewhere in this file now refer to `Disposable`.

The message strings and the branch conditions stay exactly the same. In the transfer path the request is still built only in the else branch, so a failed check still sends nothing. A test should pin down three things: a null repository passed to the constructor throws `NullPointerException`; an empty reason or duty code produces the "类型未选择完成" toast and starts no request; and a fully filled form still reaches the repository.